Three entry points (the CLI plugin, the main App runner and the IDE) each work out, on their own, how many lines of loaded library and import code sit before the user's own file. They do this so that lexer and parser errors report line numbers of the edited file. Keeping three copies of this arithmetic in step is fragile. The result should come from one place and mean the same thing in all three.

Today PluginCLI has a private helper, lineasAntesDelArchivo(String, Path). It rereads the file from disk, strips that many characters off the end of the loaded source, and counts the newlines left before it using App.contarCaracteres. App and IDEApp write the same substring-and-count expression inline against their in-memory original text. So the logic lives in three places, and the CLI version works from a Path rather than the text. I want a single package-visible App.lineasAntesDelArchivo(String cargado, String original) that all three callers use. With that in place, contarCaracteres can become private in App. Once that happens, the CLI's private helper and IDEApp's inline expression must go, or they stop compiling. Any other caller of contarCaracteres still needs a look.

Taking the original as a String instead of a Path fits App and IDEApp, which already hold the text. PluginCLI keeps calling Files.readString(ruta) at both lexer sites, tokenizing and parsing, so its behaviour should not change. The helper still assumes the file's text is an exact suffix of the loaded code; if loading changed line endings, the count would be off. A test should load a file that has imports and check that a syntax error in its first line reports line 1 in every entry point. It should also check that a file with no imports gives zero lines before it.